The Urls constant for the driver authentication endpoint is misspelled as request_renzhegn. Every caller has to copy the typo, which makes the code harder to search and read. The constant should have the correct spelling, and authentication requests should keep working exactly as they do now.

In Urls, the constant holding mainUrl plus "api/driver/setUserAuthenticationPass" is named request_renzhegn, with the last two letters swapped. Its neighbours, like request_UpdateUser and request_UpdateLoc, read cleanly. Someone searching for "renzheng", which is the spelling MainActivity already uses for its requestrenzheng method, won't find the constant. The fix is a plain rename to request_renzheng. The URL value and the comment stay the same. I'm not adding an alias or a deprecated copy under the old name, because a second constant pointing at the same endpoint would only keep the confusion going.

Since it's a public static field, every reference has to move in the same step or the build breaks. MainActivity.requestrenzheng passes it to HttpUtils.requestGet, so that call switches to the new name. I still need to search the whole project for any other uses of request_renzhegn. There's no behaviour to test beyond a clean compile and the authentication request still going to the same path.